When textures take a while to load, the loading screen misbehaves. The tick that advances the bar keeps counting past 100 while it waits, so the percentage and the moving sprite run off the end of the bar. Once loading does finish, the step into the main game can be queued more than once. A slow load should hold the bar full at 100 until loading is done, then open the game exactly once. Only one interstitial should appear per ad request.

Right now `Loading.UpProgress` is scheduled every .01s and does `progre++` unconditionally. It feeds that value to `tProgress.setPercentage` and uses it to place `aSprite` at `rProgress.minX()+rProgress.size.width/100*progre`. If the texture monitor hasn't set `isLoaded` by the time progre reaches 100, the count keeps climbing, so the bar is over 100% and the sprite slides past the right edge. Once `isLoaded` is true and progre is at or above 100, every later tick schedules another `openGameMain`. The tick is never stopped, so this repeats until the layer goes away. My fix is to stop incrementing at 100 and to unschedule the selector at the moment I queue the transition. That means keeping the `TargetSelector` passed to `schedule` in a field so I can unschedule it. Clamping alone would still let the duplicate `openGameMain` scheduling happen, and stopping the tick alone would still let the bar overshoot on slow loads. A fast load keeps its current behaviour: the bar still ticks up to 100 before it moves on.

For the test, I'll block loading by holding the `PubTextureManager` monitor. I'll wait until progre is above zero, idle well past 100 ticks, then release the lock and run until `GameMain` appears. Then I'll assert the old layer's `tProgress` reads exactly 100. I'm also tightening the ad test. It will step the main looper task by task instead of idling, and assert that only one shown dialog carries the interstitial title. Why the stepping is needed there probably still deserves a look.